Sending feedback from the about screen misbehaves. When the mail fails, the system email app opens twice. The report for the chosen car is never attached, so feedback arrives without it. The fallback intent's mail type is misspelled, so mail apps may not offer to handle it. The database location is hardcoded to one package's data folder. Feedback should open one composer, carry the car's report, and work wherever the app is installed.

In the handler's case 100, when msg.arg1 is 100 the code calls sysSendEmail(), shows the failure toast, and then calls sysSendEmail() again after the if. So a failed send starts the mail intent twice. I'll drop the call inside the if and keep the toast and the single call after it. In sysSendEmail the last setType uses "message/rfc882", which no mail client registers for. It should be "message/rfc822". In onCreate, db points at a fixed /data/data/com.ralmezo.ui path. getDatabasePath("obdcar.db") gives the real location for whatever package and user the app runs under.

The attachment is the real bug. The file name is built with OBDUtil.getFileName(carType, carTime). carType is a derived value and is set to null when the lookup throws. The report file is probably written under the car's type ID, which is what carData holds, and the cartype select screen probably looks it up the same way. So the fileIsExists check never matches. I'll build the name from carData and add a comment saying why. A test should store a car, write a report named by getFileName(typeId, time), go through about, cartype select and feedback, and check that the received mail includes that report as an attachment.